The user account repository no longer lines up with the rest of the project. It still implements the old account repository contract, even though the app's domain layer now defines the contract this class must satisfy. It also reads the id token and authorization data through getter-style calls that the secure storage no longer exposes that way. Hearing-instrument pairing reports failures as a generic domain error, while every other operation in the class reports user-facing failures as Displayable. The class should build against the current contract and storage API, and pairing errors should be reported the same way as the other operations.

Right now `UserAccountRepository` implements `repository.AccountRepository`. The domain contract that callers depend on is now `app.domain.repository.DeviceStatusRepository`, so I switch the supertype and its import. The old import becomes unused and goes. The class doc already says user-facing failures are Displayable. `pairHearingInstruments` is the exception: it returns `Result2<Unit, DomainError>`. I change its return type to `Result2<Unit, Displayable>` so it matches the new interface's override signature and behaves like `changePassword`, `terminate` and `logout`. With that, `DomainError` is no longer referenced here and its import goes too. I still need to check the failure branch of the `when` over `accountRequestApi.pairHearingInstruments(devices)`. Whatever it builds must now be a `Displayable`, probably through the same mapping the other methods use, or it will not type-check.

The storage change is mechanical. `SecureStorage` now exposes `idToken` and `authorizationData` as properties, so `changePassword`, `terminate`, `logout` and `resolveSession` read those instead of calling `getIdToken()` and `getAuthorizationData()`. I could add getter shims in `SecureStorage` and leave this class alone. But that would keep two ways to read the same value, and nothing else in this class benefits from it, so I use the properties directly.

The nullable behaviour must stay the same. `idToken` is still checked with `isNullOrEmpty()`, so a missing or empty token still takes the local-only branches in `terminate` and `logout`. In `changePassword`, it still leads to the generic error before any call is made. In `resolveSession`, a null `authorizationData` or a null `refreshToken` still falls through to `ApiResult.Success(Unit)`, so clearing can go ahead. The property types need a quick look to confirm they are still nullable. If either became non-null, the safe calls would only produce warnings, but the meaning of "no session" might shift. I also need to confirm that every other method in this class matches a member of the new interface, and that the DI binding now provides this class for the new interface type rather than the old one.

Tests should pin down four things. A failed pairing must yield a `Result2` failure carrying a `Displayable`. `logout` and `terminate` with a null or empty `idToken` must skip the remote call and still clear local state. `changePassword` with no token must fail without calling the API. `resolveSession` must treat a null `authorizationData` as success.